Settings > Notifications lets the user pick a tone for private messages, and we check that the choice is stored. Nothing checks that an incoming private chat message is then actually notified with that tone. Whether the user picks "None" or one of the phone's tones, the next private message should sound exactly that: no sound for "None", the chosen tone otherwise. Changing the choice later should take effect on the next message too. Without this, the setting can look saved while every message still rings the same sound.

The existing NotificationSettingActivityTest covers two things: the switches and tones end up in PrefManager, and the in-app style view highlights whichever option is picked. It never follows a real message through to the posted notification. So the end of the feature the user hears, the tone on a private-message notification, is untested. I want a test that drives the screen the way a user does and then inspects what NotificationManager actually holds.

On Android 8 and later, the sound belongs to the notification channel rather than the notification itself. A channel's sound can't be changed once the channel exists. If the app reuses one fixed channel, the first tone it was created with sticks, whatever the user picks later. So I won't assert against a hard-coded channel id. I'll take the channel id from the posted notification, look that channel up with getNotificationChannel, and check its getSound(). Then the app is free to create a new channel per tone, which is probably what the production side needs. The test only cares that the channel attached to the latest private-message notification carries the picked sound. I read the notification at id 2. Whether that id is the one used for private chat messages still needs a look in the messaging code.

The order of picks matters. I pick "None" first, then a phone tone. That catches the case where a silent channel created earlier gets reused after the user switches to a tone. A null pick must give a channel with a null sound, not a fall-back to the system default. To pick a tone, I click rl_sound_show_notification and take the intent it started for a result. I then feed back RESULT_OK with EXTRA_RINGTONE_PICKED_URI set to the tone, or to null for silent, and idle the main looper. That goes through the activity's own result handling instead of writing PrefManager directly, so the wiring from the picker to storage is covered as well.

For the incoming message I use the ChatScreens helpers: aliceWithBob sets up the two users, and bob sends a location share marked "private" addressed to alicetan. Each message gets a fresh id from System.nanoTime(), so the second send isn't treated as a duplicate and dropped. I wait on dBChatroom.checkDublicateMessage(id), so the assertions run only after alice's side has stored the message and presumably posted the notification. If the notification is posted later than the store, this wait may need revisiting. Bob's sockets are closed in a finally block so a failure doesn't leak connections into other tests.

The test should establish three things. The notification channel for a private message has no sound after "None" is picked. It has exactly the picked content URI after a tone is picked. And changing the choice between messages is honoured, not frozen by the first channel created. I'll also widen the class comment to say a private message sounds the private tone, and add the imports for NotificationManager, Context, Uri, JSONObject and assertNull.